While I'm in the local bookcase's edit mode with one book picked, adding a book from the cloud shelf redraws that shelf's rows, and the "已選擇 N 本" label and badge get reset to the cloud shelf's own selection count. My pick count should stay as it was until I change it myself.

In this grid adapter's bind, app.selectedCount is zeroed and recounted from `selected` every time. The label and badge text are rewritten inside the loop. The local adapter and BookCaseCloudAdapter do the same with their own selection lists. All three share one app-wide count, so whichever adapter binds last wins. A cloud row redrawing while the local shelf is in edit mode overwrites the count of the user's picks. The fix is to let each shelf recount only when its own mode is active. Here and in the local adapter, that means wrapping the recount in app.isEditMode. In the cloud adapter, it means wrapping it in app.deleteMode.

I'm not moving the count into a per-adapter field, because the label and badge are shared views and the mode flags already say which screen owns them. The loop body stays the same, including the text updates per iteration. In ShelfTest, the edit-mode test should collect a book elsewhere, pick one book, add a cloud book, and check that "已選擇 1 本" still shows.